Shape renderers fail when a shape's adjustment list holds only one value. They read the second value unconditionally, so a short list stops the shape from drawing. A missing trailing value should instead fall back to its usual default, here a head length of half the shorter side.

In drawAll, once getModifiers() is non-null and has at least one item, the code reads items.get(0) for shaftThickness and items.get(1) for headLength. The comment even says a non-empty list must hold two values. A file that supplies only the first adjustment makes get(1) throw, probably an index-out-of-bounds error, and drawing fails. The else branch suggests a default exists for the head length, and the new comment pins it at half the shorter side, min * 0.5f. So I guard only the second read with items.size() > 1 and fall back to that value. I keep the first adjustment as given rather than discarding the whole list, which the else branch would do. I also update the comment.

The same pattern recurs in other renderers (arc, bracket, step, curve, text element and so on), and each needs its own size check. A test should give this shape exactly one modifier and assert that it draws without error, with the head length equal to half the shorter side. It should also check that two modifiers still scale the second value by min / 100000.